Making a GIF from a video has three rough edges. If the first attempt to read the video's duration fails and the fallback read also fails, the screen crashes. It should carry on without a known duration. GIF file names use a 12-hour clock with no AM/PM, so a GIF made twelve hours after another on the same day gets the same name. The progress dialog also stays up when the app moves on to the result screen.

When reading the duration throws a RuntimeException, the catch block builds a MediaMetadataRetriever, points it at videoPath with an empty header map, and parses METADATA_KEY_DURATION with Long.parseLong. None of that is guarded, so a bad source or a null or non-numeric duration escapes the handler and crashes the activity. I'll wrap the fallback in its own try and catch RuntimeException, which also covers NumberFormatException. On failure, timeInMilliSec keeps whatever it already held, the same way the silent IllegalArgumentException/NullPointerException branch already leaves it. I'm not adding a third source. The code that turns milliseconds into seconds probably just sees that unchanged value, but I should check what it does with an unset duration.

In doInBackground the name comes from DateFormat pattern "hh_mm_ss_dd_MM_yyyy", and that pattern causes the clash. I considered adding an AM/PM marker, but switching to the 24-hour "kk" keeps the name format and fixes the clash. Note that Android's DateFormat treats kk as 0–23, so midnight prints as 00. Two GIFs made within the same second can still share a name, and this doesn't fix that. Last, in the post-execute path I'll dismiss progressDialog after startActivity and before finish(), so the dialog doesn't outlive the activity's window. A test should cover a source where both duration reads fail and check that nothing crashes. It should also cover two timestamps twelve hours apart and check that they give different file names.